The helper that onCreate calls first is named as if it picks a random image, but it actually decodes and stores every puzzle bitmap in a fixed order. The parameter of showImageFromThumb is named v, which reads like a View. Both names mislead readers. Rename them to say what they do, with behaviour unchanged.

Today onCreate calls getRandomImage before puzzleImages. The comment there says this order is required because getRandomImage fills allImages, which puzzleImages reads. The method body builds a new ArrayList, decodes bitmaps such as tileBitmap1 from resources and adds them in a set order. Nothing about that is random, so the name sends readers looking for randomness that isn't there. I'll rename it to loadAllImages and update both the call in onCreate and the ordering comment so they stay consistent. Separately, showImageFromThumb takes an int v and switches on it with cases starting at 1, and v looks like the usual View argument of a click handler. I'll call it picture, which matches the image1 to image4 bitmaps it selects.

These are renames only. The call order, the add order that fixes the list indexes, and the switch cases all stay as they are. Both methods live in MainActivity. getRandomImage is private, so the onCreate call is probably its only caller. A parameter name doesn't affect callers of the public showImageFromThumb. I'll still do a quick search to check for stray references. No new test is needed, though a build and a manual check that the puzzle and thumbnails still appear would confirm nothing shifted.